In the order filter screen, the minimum and maximum price fields reorder themselves while the user is still typing. With a minimum of 50, starting to type 100 into the maximum swaps the values after the first key, so the user ends up with scrambled numbers. Text that is not a number, such as a lone ".", can crash the screen. The prices should stay exactly as typed during input. They should be put in order only when the filter is confirmed, so that a minimum above the maximum is still corrected before the filter is applied.

Today `etMinPrice` and `etMaxPrice` each carry a TextWatcher whose `afterTextChanged` reads both fields. If both are non-empty, it compares them with `toDouble()`. When the minimum is larger, it writes the two values back swapped and moves the cursor to the end of the field being edited. Because this runs on every keystroke, it judges half-typed numbers. A minimum of 50 against a maximum typed as "1" already counts as out of order, so the fields swap, and the next keys land in the wrong value. `toDouble()` also throws on text like "." or "-", which the user can easily have in a field mid-edit.

The ordering rule itself is right, but it runs at the wrong time. A number is only complete when the user says so, and that moment is the confirm button. So I'm dropping both watchers and doing one comparison in the `btnConfirm` handler. It has to run before the filter values are read from the fields, so the entity passed back probably carries the ordered prices. I thought about keeping the watchers and just guarding the parse, or debouncing them. Either way the fields would still rewrite themselves while someone types, which is the actual complaint, so both options are out.

For parsing I use `toDoubleOrNull`. An unparsable or empty minimum counts as 0.0, and an unparsable or empty maximum counts as `Double.MAX_VALUE`. With those defaults the comparison can only come out true when the maximum holds a real number and the minimum, counted as 0.0 when it is empty or not a number, is strictly greater. An empty or unparsable maximum and equal values leave the text exactly as typed, and nothing can throw. The cursor handling goes away, since the swap now happens as the screen is closing.

The reset handler had a comment explaining that clearing the prices fired the watchers harmlessly. With no watchers left, that comment is stale and goes. The now-unused `Editable` and `TextWatcher` imports go too. `TextUtils` stays imported, since it may still be used elsewhere in the class; I'll check.

The existing test that types 200 then 100 asserted the swap right after typing. That assertion has to move after the confirm click. A new test should reproduce the real typing sequence: put "." in the minimum, "80" in the maximum, then 50 as the minimum. Then clear the maximum and append "1", "0", "0" key by key. It should check that the fields read 50 and 100 before confirm, with no crash and no intermediate swap. After confirm, the result intent's filter entity should carry 50 and 100.